When a ready listener is set on the app-open ad manager after a load, it is told the ad is ready even when this manager has no usable ad at that moment. It should be notified immediately only when an ad really is available to show.

Right now setOnReadyListener stores the listener and, if the appOpenLoaded flag is true, calls onAdReady right away. That flag probably records that a load happened at some point. It says nothing about whether the ad is still held and usable: it may have been shown, dropped, or expired, or the flag may reflect state that doesn't match this instance's ad. A late listener can then get onAdReady, try to show, and get nothing. I'll add isAdAvailable() to that condition so the immediate callback needs both the flag and a live ad. If no ad is available, the listener is only stored, and onAdLoaded should fire it later.

I'm keeping the appOpenLoaded check rather than replacing it, which keeps the change small. The doc comment should say "this manager's ad" to match the new condition. Tests should check that setting a listener with a loaded, available ad fires onAdReady once, and that a listener set with appOpenLoaded true but no available ad does not fire until the next load completes. I still need to check how isAdAvailable decides availability, for example whether it looks at expiry, and whether appOpenLoaded gets reset anywhere.